Pressing the shutter before the camera has finished binding can crash the camera screen, because there is nothing yet to capture with. Also, when saving a captured picture fails, the frame is never released, which can stall further captures. Both cases should leave the screen usable.

Right now `takePicture()` disables `shutterButton`, runs a double-tap check and then uses `imageCapture`. `imageCapture` is probably only assigned once the camera use cases are bound, so a tap that comes early would dereference null. The simplest fix is to return at the very top of `takePicture()` when `imageCapture` is null. I put the check before the button is disabled so the shutter is not left stuck off with no callback to turn it back on. Hiding the button until binding finishes would also work, but that means keeping UI state in step with the lifecycle, and the guard is enough.

In the image-processing path, the `IOException` catch logs the error, shows the toast and re-enables the shutter, but it never closes `image`. An unclosed `ImageProxy` probably blocks later frames, so I close it in that catch. I still need to check whether the success path already closes it, so the image is not closed twice. Tests should cover a tap before binding (no crash, button stays enabled) and a save failure (image closed, shutter usable).